The test helper that launches the main screen and waits for its first load does not verify that the "Please Wait.." progress dialog ever appeared. If no such dialog is shown, it returns immediately and tests run against an unloaded screen. It should fail loudly instead.

Right now `launchAndLoad` walks `ShadowDialog.getShownDialogs()` and, for each `ProgressDialog`, calls `waitUntil` until that dialog stops showing. If the loop finds no progress dialog, nothing waits and the method returns `main` as if loading had finished. The tests built on this helper then assert on grid contents, toasts and the announcement dialog. A missing dialog would show up there as confusing downstream failures, or the tests could pass by timing luck.

I'll have the loop only pick out the progress dialog and keep the last `ProgressDialog` it sees. Then I assert it is non-null with `assertNotNull`, which needs a new static import, and wait once on a final copy so the lambda can capture it. The server-down test calls `launch` directly, so this stricter check does not affect it. Any caller whose start shows no progress dialog now fails at the assertion, which is the intent.